The change-password callback is hard to read and maintain. Its class, methods and fields carry unclear single-letter names instead of the usual Retrofit callback, Gson element, LiveData and observable-field names, so it is not obvious what it handles. I want it written against the standard named APIs like the other request callbacks, with exactly the same behaviour. That behaviour covers the success message, the change status, the 401 handling, the busy flag and failure reporting.

Today the callback implements an unclearly named interface with methods a and b. It reads the HTTP status through response.a.p and the body through response.b. It updates the view model with i and j calls. On a 200 it always shows the server message, and it sets changeStatus to "change" only when getSuccess() is 1. On a 401 it sets unauthorized to "401" and busy to true. Any other status only sets busy. A transport failure hides the progress and sets failure to "fail". Progress is hidden first in every path.

I am moving it to retrofit2.Callback of Response<JsonElement>, with onResponse and onFailure. The status comes from raw().code() and the body from body(). The mapping must stay one-to-one, so I need to keep which LiveData updates are posts and which are direct sets. The message uses postValue, while changeStatus, unauthorized and failure use setValue. busy is an observable field, so it uses set. Mixing these up would change timing on the main thread. This callback has no reportError call in the non-200, non-401 branch, and I keep it that way.

The sibling callbacks need the same treatment, so a shared mapping keeps them consistent. These are the forgot-password, login, session and notification callbacks, and the forgot-password and session view models also move from application to context. A test should drive each branch with a fake response. On 200 with success 1, the message is posted and changeStatus becomes "change". On 200 with any other success value, only the message changes. On 401, unauthorized and busy are set. Another status sets only busy, and onFailure sets failure.